In SizedLocation, the size getters return the wrong values. getWidth reads the height field, getHeight reads the width field, and getSizeY and getMaxY scale height by constants that don't match. Each of them should report the real width or height, so map elements are sized and bounded correctly.

Right now getWidth returns height times 1609147677, and getHeight returns width times -1573211953. So the two fields are swapped, and the width multiplier sits in the height getter. getSizeY uses -1186981498 and getMaxY uses 787305890. That means three accessors read the same height field with three different multipliers, and at most one of them can be decoding it correctly. Callers asking for a width get a scrambled height, and the vertical bounds come out inconsistent.

The fix is for getWidth to read width with -1573211953, the multiplier already paired with width. getHeight, getSizeY and getMaxY should all read height with one shared multiplier, -584619463. I choose that value because it is probably the one the setter's encoding expects; I should confirm that against the code that writes height. getMaxX and getMaxZ probably need the same check for consistency. A test should set known width and height values and assert that each getter returns them exactly, including distinct non-square sizes.